The URL constants in ConstantValue follow no single pattern. Some are upper-case, some are opaque one- or two-letter names, and some are ad-hoc camelCase, so it is hard to tell which endpoint a call site hits. They should use one consistent, descriptive naming scheme so every request names the endpoint it actually calls.

Right now the contact screen posts the Gson-serialised resultValueEntity to either ConstantValue.EDIT_CONTACT_URL or ConstantValue.CREATE_CONTACT_URL, depending on editFlag. Other screens reach the same or related endpoints through names like E and F, Eh, yh and Lh, or COURSE_COLLECT_URL. Nothing is functionally wrong. The problem is readability: the names don't match each other, and the short ones say nothing about what they point at.

I'm going with verb-first camelCase names describing the operation, such as editCustomerContactUrl and createCustomerContactUrl. Keeping the old names as aliases would leave two spellings alive and defeat the point. Here the ternary on editFlag stays the same and only the two referenced names change. The other activities need the same treatment, and any stale comments that mention the old names need updating too. I also still need to check that every renamed constant keeps its exact string value. This matters most where callers append IDs or query parameters directly to a base constant. A compile check catches leftover references. A test should confirm each renamed constant still equals its prior value.